On the address detail screen, toggling only the "set as default" switch is not treated as an edit, so the change is not picked up as unsaved. The screen also stays subscribed to the event bus after it closes, risking leaks and stray event delivery.

The method that builds editedItem copies area, address, detail and mobile from the form, but never reads setToDefault, so editedItem.default keeps whatever value it started with. For an existing addressItem the field-by-field comparison therefore never notices a default toggle. For a new address, the "nothing entered" check requires editedItem.default to be true, a hard-coded expectation unrelated to the switch. I will set editedItem.default from setToDefault.isChecked and make the empty-form check expect default to equal (addressId == -1). That presumably matches the switch's initial state for a new entry; I still need to confirm where addressId and the switch's starting value are set.

Separately, this activity registers with EventBus but never unregisters. I will override unregisterBus to call EventBus.getDefault().unregister(this), assuming CommonActivity invokes that hook at teardown, which needs a check. Tests should show that toggling only the switch counts as a change, that an untouched new form still counts as unchanged, and that no events arrive after the screen is destroyed.